The TV card composables still call into TvCards for the item card. The wanted outcome is that the animated item card renders through the shared card helpers that the other card call sites use, with the same arguments and visual behaviour. Then nothing in the card code depends on TvCards.

Today AnimatedItemCard reads $infiniteTransition on every pass and turns its value into an alpha modifier. It then calls TvCards.ItemCard with $isTV, isVisible, $categoryList, that modifier, the composer and the fixed flag 512. The item-card recompose lambda, the media-content and category-card paths, and the category row all move together onto the seed.ComposeHelpers entry points: content, card, section and mediaList. This one call site has to move with them, or the TvCards import keeps it tied to a class that is probably on its way out. The new content helper takes typed parameters: an items.MediaItem, a graph.UiModifier and an export.UiComposer. So I cast $categoryList, the alpha modifier and the composer at the call.

I keep the argument order strictly positional, matching ItemCardRecompose's call to content, and I leave the 512 flag alone. I also drop the TvCards import. Wrapping TvCards instead would keep two parallel paths alive, so I route straight to the helper.

A test should pin down three things. The card still renders, the alpha still follows the transition value on each pass, and recomposition through ItemCardRecompose reaches the same helper with the same argument order. I also need to check whether anything else in the project still references TvCards.